Robolectric tests in the settings backup-and-restore suite, and in the other launcher test classes, can leave background work still pending when a test ends. That work can then run into the next test and make results flaky. Each test should end with its background work drained, so tests stay isolated.

BackupTest has no teardown today. Anything a test starts off the main thread is still pending when the method returns. That includes backup writes, restore reads, and probably model or store refreshes set off through Main. Robolectric reuses the JVM, so such leftover work can finish during a later test or touch state that has already been reset. That kind of failure depends on test order and is hard to trace.

I'm adding an @After method that calls TestHost.finishBackgroundWork(). That keeps the draining logic in one shared helper, and the same hook goes into every Robolectric test class, with no per-test waiting. Putting it in each test's body would be easy to forget. A base class would also work, but that changes the class hierarchy. The helper's behaviour in TestHost still needs a look: it should run the pending work to completion and must not throw when nothing is queued. The import of org.junit.After is needed. A check of the fix is that the suite passes whatever order the tests run in.